The video adapter on the product details screen no longer builds because the layout binding it uses does not give typed access to the `holder` view. The build needs to compile again. The holder must still show when an item is stretched to full width and stay hidden otherwise.

In `onCreateViewHolder`, one branch of the item setup sets the root's width to `MATCH_PARENT`, clears its margins and makes `binding.holder` visible. The other branch sets `binding.holder` to GONE. The layout binding probably no longer exposes `holder` as a property. It may now sit inside an include or exist in only some layout variants, so the view binding code generator skips it. Other screens are also being moved to renamed views or `findViewById` lookups in the same sweep. I could restructure the layout so the binding gets the field back, but that touches XML shared with other code. So I'll look the view up by `R.id.holder` from `binding.root`, which needs the `R` import.

The catch is that `findViewById` only fails at runtime. If any layout variant lacks an `R.id.holder` view, setting its visibility will crash when the view holder is created, so I still need to check every variant of this item layout. A test should inflate the adapter's items for both branches. It should check that the holder view is VISIBLE in the full-width case and GONE in the other, and that creating the view holder does not crash.